In AppealListActivity, the onActivityResult check compares resultCode against a bare 100005 for the salary-appeal screen. The detail screen's code already has a name. Anyone reading the refresh condition has to guess what 100005 means. The check should refer to the salary-appeal screen's result code by a clear name.

Right now onActivityResult calls autoRefresh on the smart_refresh_appeal_list layout only when requestCode is REQUEST_CODE and resultCode is either the literal 100005 or AppealDetailsResultActivity.APPEAL_DETAILS_RESULT_CODE. The detail screen's value is named, but the new-appeal screen's is a magic number. That works only as long as SalaryAppealActivity keeps returning exactly 100005, and nothing in the code ties the two together. The same pass across the project swaps other literals (scan request codes, result_type values, repeat counts) for named constants.

I'll refer to a result code owned by SalaryAppealActivity, SALARY_APPEAL_RESULT_CODE, the same way the detail screen exposes its own. Putting it on the screen that sets the result, not on this list, keeps sender and receiver in step. SalaryAppealActivity probably still passes 100005 literally to setResult and needs a look, so it uses the same constant. The constant must keep the value 100005 so behaviour stays the same. A test should check that a result from each screen refreshes the list, and that other result or request codes don't. I'll update the comment so it names both constants.